The endpoint that puts a user into a group (PUT users/{userId}/groups/{groupId}) accepts any request. It does not check who the caller is or whether they may manage that user's and that group's memberships. It also answers 204 when something fails, such as an unknown group. It should work like Keycloak's own admin API. A call without a bearer token should get 401. A caller without the right to manage the membership should get 403. An unknown user or group should get 404. Only an authorised caller should change memberships.

Right now the join-group handler reads the realm from the session context and looks up the user and the group. It throws NotFoundException when one is missing and calls joinGroup when the user is not already a member. It never reads the Authorization header. Its catch block marks the transaction rollback-only and then returns normally, so every error, the not-found cases included, becomes a success response. That is why the current test can PUT an unknown group and still see 204.

I'll authenticate the bearer token against the current realm with AppAuthManager.authenticateBearerToken. If there is no result I'll throw NotAuthorizedException("Bearer"). From the authenticated user I'll build an AdminPermissionEvaluator with AdminPermissions.evaluator, passing the realm as both the admin realm and the target realm, because tenant managers log in to their own realm. I'd rather use Keycloak's fine-grained checks than a home-made role-name test. So after the null checks I'll call users().requireManageGroupMembership(user) and groups().requireManageMembership(group). Both need non-null models, so they must come after the lookups. Authentication has to come first, so an anonymous caller gets 401 rather than learning whether the ids exist. The catch block has to rethrow after setting rollback-only. Otherwise the 401 and the 403 thrown by the evaluator would be swallowed just like the not-found errors.

The integration test needs a token helper that uses the password grant and the realm's admin-cli client. The realm fixture needs a "manager" user who holds the user-management permission, so the user listing now includes manager. The test should check four things. No token gives 401. Alice's token gives 403. The manager gets 204 twice with a single membership, so the call stays idempotent. An unknown group now gives 404.